Choosing a background image from the widget settings doesn't work. I pick an image, confirm the crop, and the schedule background stays unchanged, with no image and no Image style set. The cropped picture should be saved as the schedule background in Image style, pointing at the saved file. This matters because the crop flow is currently the only way to set a background image, and it silently does nothing.

Today the crop dialog's confirm runs ScheduleBackgroundSaver on the IO dispatcher. If the saver returns a non-null Uri, the dialog posts that Uri object to onCropped on the main looper. The callback on the other side feeds the store's setter for the schedule background image, and that setter takes a String, not a Uri. The callback is an untyped function, so the mismatch compiles. At runtime the value probably fails a cast, or is dropped before the store ever sees it. That would explain the background never changing. The fix belongs here, at the dialog's boundary: call toString() on the Uri before posting it.

I'd rather not change the callback to accept a Uri, because the cropped-result lambdas and the store are built around text. The doc comment also needs to say the Uri is handed on as text. A null crop result still hands nothing on, and cancel and dismiss still call onDismiss.

A test should drive the full flow: open the widget settings, open the background row, pick an image, feed back a real PNG, and confirm. It should then poll the stored preferences until scheduleBackground has an image. Finally it should assert the style is Image and that the stored string parses as a Uri with the "file" scheme.